In E02_WelcomeActivity, the local variable for each welcome page's image is named `img_sadd`. The name is unclear and says nothing about what the view is. It should get a descriptive name so the page-building loop is easier to read. The screen's behaviour must not change.

The loop in the welcome activity builds one ImageView per entry in DrawableIds.iconIds. It sets that entry's drawable as the background and appends the view to pageViews. In the same pass it creates the matching dot in dotViews. The local holding the page view is called `img_sadd`, which is meaningless. Because the dot views get clear names, this one stands out. I am renaming it to `pageImage`, which matches the fact that it ends up in pageViews. Related activities are getting similar renames toward clearer names.

The variable is local to one loop iteration, so only its declaration, the setBackgroundResource call and the pageViews.add call need updating. Nothing outside the method refers to it. The Chinese inline comment stays as it is. Behaviour does not change. A check only needs to confirm that the welcome pager still shows one image per icon and one dot per page, and that the project compiles.